Many of our UI tests press buttons by calling `performClick` straight on the view. That works even when no person could reach the view: it may be hidden, behind a closed side menu, never laid out, or on a screen no real path leads to. As a result, tests stay green while what they exercise does not match what users can do. I want the account tests, covering account deletion, feedback, logout and login, to press controls only the way a user can. A tap on something that is not on screen should make the test fail.

Today the local `click` helper and the inline calls for dialog buttons, the feedback send button, the logout control `R.id.p0`, and the login and Facebook buttons all call `performClick`. That fires the listener whatever the view's state is. The only guards are the `isEnabled` assertion in `click` and the one before the feedback send button is pressed. The logout test is the clearest case. It clicks `R.id.p0` on a freshly opened `DeviceActivity`, but that control probably sits in the side menu, which a person has to slide open from the top bar first. The test passes only because nothing checks that the view is shown.

I'll route every press in this test class through one tap helper on `StandIns`, the class the tests already use for `get` and `await`. The helper should refuse views that are not actually shown and laid out, then deliver the press the way a touch would. It should also let the main looper run, since `clickTopBar` will no longer idle on its own. I prefer this to adding `isShown` assertions at each call site, as `Cam.save` does now. A check scattered across call sites is easy to forget, while one helper enforces the rule everywhere. For the same reason, `Cam.save` can drop its own `isShown` check and keep only `isEnabled`.

For logout, I'll open the list through `DeviceListTest.withMenu`. That presses the top bar's first button and lets the slide run for 400 ms before the tap reaches `R.id.p0`. In the deletion flow, the second attempt first taps the picture `R.id.n4`, which draws a new code, and then types the value the test expects back, as a person would after refreshing it. The wrong-code attempt stays as it is and should still raise the `E4` toast and leave the account on the server.

Other suites need the same treatment. `ShareTest` should reach `AddShareUserActivity` from `ShareSetActivity`'s top bar rather than start it directly. It should also wait for a real child row instead of hand-measuring the `RecyclerView`. `NetworkSettingsTest` should tap the list's laid-out child, not a detached view from `getAdapter().getView`. `DialogHelperTest`, `DeviceListTest` and `Cam` switch to the helper as well.

The tests should pin down the full flows that still succeed through tapping: the account is gone, the session is invalid, the push account is unbound, and `LoginActivity` is started. On the login screen, tapping login before accepting the privacy agreement must still show `agree_privacy_first`. After accepting, the Facebook button should lead to `third_party_login_failed`. Any tap on an unreachable view should now fail loudly instead of passing silently.